NinjaPlayer's Mesh fields have vague names: leftActor, actor, upActor, downActor and rightActor. They don't say which part of the player each mesh is. I want them named after the body parts they hold so that physics, state and collision code reads clearly. Behaviour must not change.

NinjaPlayer keeps five Mesh references: leftActor, actor, upActor, downActor and rightActor. The main one, actor, has several jobs. updatePhysics checks its flag 16. The attack/state handling sets its stateFlags to 3. The collision test helper body() sets its pose.limits to the side sensor's half sizes. The name "actor" says nothing about which mesh this is. The directional names also suggest a layout that doesn't match what these meshes hold. I'm renaming them to leftToe, body, head, rightToe and rightHand. This is a pure rename, not a restructure into an array or a wrapper. Their use is tied to specific body parts, so named fields read best.

Every reference has to follow the rename. That means the check in updatePhysics, the stateFlags assignments, CollisionTest.body(), and probably other files that touch these fields, which I still need to search for. The tests need no new assertions. They should compile and pass with only the renamed field references, which shows the sensor still reads its half sizes from the body mesh's pose.limits.